The interview detail view model, like the other detail view models, holds its fields in a type named `q` from `d.p`, and its setters call a method named `b`. Neither name says what it does, so readers cannot tell what the fields do. These holders should be typed and written as plain AndroidX `MutableLiveData`, so the code is readable and consistent with the standard lifecycle API.

Today `InterviewVM` keeps title, date and description as `q<String>` fields. Each setter passes its argument to `b` on the matching field, and each getter returns the field. What `q` and `b` stand for is unclear from the code itself. From how they are used, `q` probably acts as a mutable observable holder and `b` as its set call, most likely matching `MutableLiveData` and `setValue`. I'll swap the import for `androidx.lifecycle.MutableLiveData`, retype the three fields and getters, and have the setters call `setValue`. Everything else in the class stays as it is.

`setValue` must run on the main thread, unlike `postValue`. I still need to confirm that callers such as the interview detail fragment invoke these setters there. The same rename applies to `NewsDetailVM`, `TrackVM`, `ProgramDetailVM` and `ModeratorDetailVM`. Any binding layouts or observers that reference the getters' return type probably need a look too. A test should set each field and check that the getter's value and observers reflect it.